When a workout is copied into a WorkoutOther, the copy keeps the average heart rate but silently drops the maximum heart rate, so the copied record shows wrong data. Separately, loading sampled points for a workout leaves database cursors open, which leaks resources over repeated use. Both should be fixed.

The copy routine moves each metric from the source workout onto the new WorkoutOther. It copies avg and max cadence and avg heart rate, then start and end cadence, but never max heart rate. So the max is lost. The fix is one more setter call using getMaxHeartrate, next to the avg heart rate line. A test should copy a workout with a non-default max heart rate and check that the value survives.

In the point-loading code, tempCursor gets a count, and when a retry with narrowed time bounds is needed it is reassigned from a fresh rawQuery without closing the first cursor. Later, once count and step are known, the sampled query is built, and tempCursor is still open. It is only needed for its count, so I close it before the reassignment and again right after computing step. I could wrap things in try/finally, but that would reshape the flow. Explicit close calls at the two points where the cursor is finished keep the logic as it is. How the cursor is handled on paths outside this code still needs a look.